Every DAO's write methods end by repeating the same teardown in their finally blocks: end the open transaction, which commits only when it was marked successful, then close the database. Five DAOs copy this, and the copies drift in comments and formatting. The teardown should live in one shared place so each write path behaves identically and stays easy to maintain.

In MaintenanceListDao, both the insert path and updateMaintenanceListData end their finally blocks the same way. They check that m_database is non-null, open and inTransaction. If so they call endTransaction, and then they call close(). The insert path first closes its compiled statement. LocationDao, AreaDao, UsersDao and WorkTypeDao repeat the same check-and-close almost word for word. All of these extend DataBaseHelper, which already owns m_database and close(). That makes the base class the natural home for one public endTransactionAndClose() method. A static utility is the wrong choice here because it would need the database and the helper passed in.

The order inside the method must not change. The statement is closed before the transaction ends. endTransaction runs before close(). The guard stays exactly as it is, so a database that is already closed, or was never opened, does not throw in the finally block. Any other subclass of DataBaseHelper with the same pattern probably needs a look too. Tests should pin down three things. A write marked successful commits. A write that throws rolls back. The database ends closed on both paths.